The `created` timestamp on `BaseMessage` is typed with an unclear class, `g` from `org.a.a`. Anyone reading or constructing messages cannot tell what kind of value it holds. It should use a clearly named point-in-time type so the field and the full constructor are self-explanatory.

Today `BaseMessage` imports `org.a.a.g` and uses it as the type of the public `created` field. The same type appears as the fourth parameter of the seven-argument constructor. That constructor is the only one that sets `uid` and `created`; the others leave both null. The name `g` says nothing about what the value means, so callers have to guess that it is a moment in time. I'll switch both the field and that constructor parameter to `org.threeten.bp.Instant`. An instant is exactly what a creation time is. I'd rather not use a `long` epoch value: that would lose the typed meaning, and the null default for the other constructors relies on a reference type.

Nothing else in the class needs to change. `version` stays 1, and the type-code rules are unaffected. Every caller that passes or reads `created` still needs a look to confirm it works with `Instant`. That includes any serialization or database mapping for messages, which probably must agree on the type. A test should build a message through the full constructor and check that `created` round-trips unchanged. It should also confirm that the shorter constructors still leave `created` and `uid` null.